The filter bar does not reach the tree tables that listen to it. Setting a filter rule should mark the rows that the rule lets through, and clearing the filter should reset the tables. Today the panel's notifications do not line up with what the listeners accept.

When a filter changes, FilterPanel builds a FilterEvent whose ActionLog holds the node under the key FilterPanel.strings[29], and passes it to each Renderable through onFilterChanged. On removal it sends a FilterEvent wrapping a null log through onFilterRemoved. The Renderable interface is being renamed so that its methods are onFilterChanged and onFilterRemoved, and both take a ValueHolder. TreePanelBase implements them and reads a RuleNode out of the holder's value. A FilterEvent therefore no longer fits what the listeners accept.

I'll build a ValueHolder over the same ActionLog in both notify paths. The lazy creation stays as it is, so an event is built only when there is at least one listener. The removal event still carries a null log, which TreePanelBase treats as "no rule". One thing to check is that the value stored under strings[29] is a RuleNode, because TreePanelBase looks for values of that type. A test should show that a changed event adds a highlighter, that an event with no rule adds none, and that removal clears the highlighters and calls onReset.